When a button's normal and pressed images are fetched from URLs, the network stream opened for each download is never closed. Over time this leaks connections and file handles, especially when many views are set up. The images should load as they do now, with every stream released once it has been decoded, even when decoding fails.

Inside the Util method that resolves the normal and pressed drawables, each URL is handed straight to Drawable.createFromStream(new URL(...).openStream(), ...). The stream goes to the decoder and is never held anywhere, so nothing closes it, whether decoding succeeds or throws. The two call sites repeat this, one for normalUrl with "normal.png" and one for pressUrl with "press.png". I'll move the open-decode-close sequence into one small private static helper that opens the stream, decodes it, and closes it in a finally block. Both call sites then use it, and the same fix isn't written twice.

The helper declares IOException, so the existing catches for MalformedURLException and IOException around each call keep working unchanged. If openStream itself throws, there is nothing to close, so assigning the stream before entering the try is correct. An error from close() will reach the same IOException catch. A test should confirm that the stream gets closed after a successful decode and also when decoding throws.